The sign-in success dialog code has a short comment about the highlighted span offsets that is needlessly wrapped across two lines. Related spots nearby have similar formatting noise. I want this tidied so the note reads as one line, with no change in behaviour.

In SignResultCallback the success handler builds a SpannableString for "恭喜您获得10积分". It colours characters 5 to 9 with c_ff5e34 via ForegroundColorSpan, then shows the dialog with a "我知道了" button bound to EmptyClickListener.instance. The comment above setSpan warns that the offsets must track the text, but it is split over two lines for no clear reason. The same comment in PersonalViewModel.showRewardDialog, which uses offsets 5 to 10 for "100积分", is wrapped the same way. I plan to join each into a single line and keep the wording exactly as it is.

This is formatting only. The span indices, the dialog title and the listeners stay the same. I am also dropping the redundant triple parentheses around the setValue arguments in the binding classes. A test is not really needed, though the highlight still covering "10积分" is the behaviour to keep.